The daily-practice publish screen still calls the top bar and time picker through short, unclear method names (timePicker.a, .b, .d) and old top-bar helpers (setTopbarTitle, setTopbarRightText). These don't match the API the rest of the app is moving to. The screen should use the readable top-bar and picker methods so it builds and behaves as before: a "下一步" action, the "发布日常练习" title, and titled start and end pickers.

Right now the activity sets the title and right action through setTopbarTitle and setTopbarRightText. The TimePickerView is configured with b(true), and on a click on the start or end row it calls a(...) with a title and then d(). Those single-letter names say nothing about intent. Other screens like WorkNewAcitivity, AnnouncementTimeActivity and CancleLeaveActivity are moving to setCancelable, setTitle and show, and to setCenterTitle and setRightIcon on BaseActivity. So I'm mapping the same calls here: b(true) becomes setCancelable(true), a(title) becomes setTitle(title), d() becomes show(). setTopbarTitle becomes setCenterTitle, and setTopbarRightText becomes setRightIcon.

I'm not adding wrappers or helpers. A straight rename keeps behavior the same. The timeTarget "start"/"end" logic and the existing setOnTimeSelectListener stay as they are. I still need to check that setRightIcon accepts a String here, since the name suggests an icon. It also needs to keep whatever click wiring the right action used before. A quick manual check should confirm that both time rows open the picker with the right title, that it can be cancelled, and that "下一步" still appears and responds.